A sorted index on a DATE, TIME, TIMESTAMP or DECIMAL column stops finding keys once it holds more keys than one page (16384) and has split. Lookups that a join may rely on then return the wrong answer or nothing. Indexes of any size on these column types should find every key they hold, as the other types do.

When a LongMemoryPage splits, getNewMemoryPage builds the new page through a private constructor that leaves sqlType at 0. So the split page falls to the Comparable branch of the bound checks instead of the typed one. Its start is also the raw splitter key, a Date, Time or Timestamp, while the first page's bounds are Long milliseconds. The parent page's end probably also becomes a raw key during the split, which I still need to confirm in splitPage. That leaves mixed bound types across pages. The decimal index has a similar break: BigDecimalMemoryPage compares a key's hashCode, not its value, against Long bounds, so after a split the keys are not ordered by value across pages.

My fix is to pass sqlType into the split page's constructor and to turn date, time and timestamp bounds into Long milliseconds in one helper. That covers both the new page's start and this page's end. The new page's end is the old end, which is already a Long. I prefer this to teaching compareTo about mixed bound types, because every page keeps the same bound form as the first. For decimals, the page takes BigDecimal bounds spanning the double range and uses the inherited value compare. The test should fill date and decimal indexes with 20000 keys, well past one page, and check that a key near the end is found at the right row.